The male checkbox listener on the add-site screen writes a bare 0 into the size bean's sex field. Nothing in the code says what 0 means, and other code that reads or writes sex could drift out of step with it. Male should be recorded through one named, shared definition.

Today AddSiteMaleCheckListener acts only when the box becomes checked. It then sets fragment.sizeBean.sex to 0 and does nothing on uncheck. The 0 is a magic number. A reader has to guess that it means male, and any other place that sets or tests sex has to repeat the same guess. Related screens are already moving string extras keys like "extras_id" into constants on the receiving activities, so this is the same kind of cleanup. I'll reference a SizeBean.SEX_MALE constant that holds 0, so behaviour stays identical.

The constant belongs on SizeBean because the field it describes lives there. That is better than putting it on the fragment or the listener. The uncheck branch stays a no-op. The female listener, and any code that compares sex to a literal, probably needs the same treatment, and I still need to check for them. A test should check that checking the box sets sex to SEX_MALE, that SEX_MALE equals 0, and that unchecking leaves sex unchanged.